PaymentLauncher's handlePaymentMethod and startAuth take their fragment argument as an unclear type named p_2. The parameter should be typed as the standard AndroidX Fragment, so callers and implementers can read the contract and pass real fragments without guessing what p_2 means.

PaymentLauncher is a callback-style suspend interface. Every method takes a trailing Continuation and returns Object, per the comment about the return value. Two of its methods, handlePaymentMethod and startAuth, take a parameter called fragment but typed as androidx.fragment.app.p_2. That name is unclear and tells nothing about the contract. The surrounding code in other files, such as PaymentViewModel.registerPaymentResultListener and TicketingVoucherRenewer.renewVoucher, is moving to androidx.fragment.app.Fragment for the same role. So keeping p_2 here would leave this interface out of step with the code that calls it. I am only swapping the import and the two parameter types.

The paymentModel type c_2 stays as it is, and so do the Continuation signatures and the onAuthResult and onSetupResult methods. Implementers of PaymentLauncher probably need their override signatures updated to match, and I still need to check them. There is little to test beyond compiling. An implementation should accept a Fragment and resolve through the continuation as before.